The bitrate preset lookup in the camera live activity loops with a one-letter variable `b`, which is hard to read next to the nearby comments. Give the loop variable a descriptive name so the selection and fallback logic reads clearly. Behaviour should not change.

Today the activity reads the saved preset id from `mirrorPrefs.videoRateId` and walks `videoRateDesList`, setting `selectedRateDes` on a matching id. If nothing matches, it sets the local `latestBitratePref` to 3 and walks the list again. Both loops call the element `b`, which says nothing about what it holds. I am renaming it to `rate` in both loops. This fits the cleanup I am doing in the base activity, where `newConfig` becomes `configuration`, `serviceNames` becomes `serverNames`, and needless `!!` go away after null checks.

I am leaving the two loops as they are rather than merging them into one lookup helper. That keeps this a pure rename with no change in logic. If several entries share an id, the last one still wins. The comment notes that id 3 must exist or `applyRateSettings` throws; that stays untouched. No new test is needed, but existing tests should still pick the saved id, fall back to id 3, and compile cleanly.